The delivery-record block in DetailActivity is hard to read. A local named sigCode holds the "S"/"N" delivered-or-returned flag, which is easily confused with the SigCode field. Six throwaway x-prefixed copies are also made just to call TrackDb.insertDelivery. Please tidy this so the intent is obvious, without changing what gets stored for any tracking event.

Right now, when Status trims to "012", the code sets a local sigCode to "S" for the successful-delivery descriptions, "N" for the returned-to-sender ones, and leaves it empty otherwise. It then copies Barcode.trim(), the string "1", sigCode, SigCode, SigName and HexCode into xBarcode, xITEM_ROW, xSIGNATURE_BY, xSIG_CODE, xSIGNATURE and xHEXCODE, and passes them to TrackDb.insertDelivery with Integer.parseInt(xITEM_ROW). Having sigCode next to SigCode is a trap, because they differ only in case and carry different data. The row number makes a needless round trip through a string.

I'll rename the local to deliveryStatus, which says what it is. I'll drop the x-copies and pass the values straight in, with the literal 1 as the item row. Argument order must stay exactly as it is: barcode, row, status flag, SigCode, SigName, HexCode. Swapping the last three would quietly corrupt stored rows.

No other callers change, since insertDelivery's signature is untouched. A test should check that each description still maps to "S", "N" or "" and that the same six values reach insertDelivery.